Several Navigator methods have vague parameter names and comments that hide what is actually passed. navigateToAlert takes a "type" string that is really a device MAC, and it lands on the phone alert screen. navigateToHistoryAddress takes a "type" int that is really a device id. navigateToDeviceDetail takes a "deviceId" that is really a serial number. Callers misread these easily. The names should say what each value is and which screen opens.

Each of these methods only forwards its argument to the target activity's getIntent. Still, the names mislead. navigateToAlert(Context contex, String type) is called from DeviceDetailActivity with device.getMac(), so "type" is wrong. The method name also sits awkwardly beside navigateToDeviceAlert, which opens a different screen with the same MAC. Its comment and the one on navigateToHistoryAddress only say the value is forwarded or "passed through unchanged", which explains nothing. I'll rename the alert method to navigateToPhoneAlert and its parameter to mac, and fix the contex typo. In navigateToHistoryAddress the int becomes deviceId, and in navigateToDeviceDetail the string becomes sn. With the names carrying the meaning, the two vague comments can go.

Parameter renames don't affect callers. The method rename does, so DeviceDetailActivity's R.id.alert case has to call navigateToPhoneAlert. I'll search for any other navigateToAlert callers so nothing breaks at compile time. I'm assuming PhoneAlertActivity expects a MAC and DeviceAddressHistoryActivity an id, based on how they're called, and I'll check their getIntent signatures to confirm. Behaviour doesn't change, so a compile and a quick tap through the alert path should be enough.